The view holder in the Buy screen's list adapter names its "already bought" image field `iv_bougte`, a misspelling that doesn't match the layout id `iv_bought`. It makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Inside the adapter's nested ViewHolder class, the image that marks an item as purchased is stored in a field spelled `iv_bougte`. It is looked up from `R.id.iv_bought`. It is used once in the row binding: when `visible[position]` equals 1, the button is hidden and this image is made visible. The field name and the resource id disagree only because of the typo. Anyone grepping for `iv_bought` finds the lookup but not the visibility logic.

The fix is to rename the field to `iv_bought` in the declaration, the `findViewById` assignment and the visibility branch. The field is declared inside the nested class, so those are probably its only references, but I'll confirm nothing else touches it. The layout id stays the same, so no resource changes are needed. The same kind of spelling cleanup is happening elsewhere in the project, such as `tv_mnute` in Rebus and `PoinFloat` in Help. This is a pure rename, so the real check is that it compiles. Beyond that, a row with `visible[position]==1` should still show the bought image and hide the button.